The pool bean exposes its mining-URL fields as first, second and third. These names say nothing about which region each holds, and the order does not match the JSON keys. It is easy to wire the wrong URL to the China, USA or other label. The fields should carry names that say what they hold.

Right now ResultBean maps JSON key "1" to first, "3" to second and "2" to third. FragmentPool fills urlChain from getFirst(), urlUs from getThird() and urlOther from getSecond(). The label for each URL depends on someone remembering that "third" means the USA. That cross-wiring is exactly how a mistake slips in. I want to rename the fields and their getters and setters to chinaUrl, usaUrl and otherUrl, so each call site reads naturally.

The @SerializedName values must not change. Keys that start with a digit can't be Java identifiers, so only the annotation ties the JSON to the field. Renaming the Java side is harmless to Gson, but touching "1", "2" or "3" would break parsing. Each field has to keep its original key. Any other callers of the old getters or setters probably need updating too, and that still needs a look. A test should parse a sample response and check that "1", "2" and "3" come back through getChinaUrl, getUsaUrl and getOtherUrl.